The practice and records test bases each carry their own copies of the same helpers: getting the API client and the stored user's token, opening a set through the server, finding a list row by its text, and reading a view's text. They also each repeat the same cleanup that wipes a test user's exams, favourites, notes, comments and errors from the in-memory quiz server. Upcoming tests for the answer (case study) screen need the same helpers. All test classes should share one copy of these helpers and one way to remove a user with all their data, so the copies cannot drift apart.

At present `PracticeTestBase` defines `api()`, `token()`, `create(menu, categoryId, sid)`, `row(list, text)` and `text(root, id)` itself. `RecordsTestBase` has near-identical copies. The only visible difference is that one casts to a fully qualified `android.widget.TextView` and the other imports it. Both `@After` methods lock `server.store()` and run `removeIf` by username over `exams`, `favourites`, `notes`, `comments` and `errors`. Then the practice base calls `TestUsers.remove(server, user)`, while the records base removes each of its `others` from `s.users` directly. I am about to add an `AnswerActivityTest` on top of `PracticeTestBase` that also needs `row`, `nextStarted` and the server-side set creation. A third copy would be the wrong direction.

These helpers depend on nothing specific to practice or records. They only need `app()`, `RetrofitServiceManager`, `Utils.getLoginModel` and the `texts(...)` helper, which is probably already on `AppTestBase`. That makes `AppTestBase`, the common parent, the natural home. Because they are `protected static`, the subclasses and their tests keep calling them by the same names without changes. `AppTestBase` then needs the `assertEquals` and `RecyclerView` imports; it already imports `PutModel`. The now-unused imports (`PutModel`, the Retrofit classes, `Utils`) come out of both bases, along with `View` from the practice base and `assertEquals` from the records base.

For cleanup I want one place in `TestUsers` that strips a user's records from every store list and then removes the user, doing it inside the `synchronized (s)` block as today. The practice base then makes a single call for its user, and the records base loops over `others` making the same call. I still need to check that this shared removal does what `TestUsers.remove` did, since the records path removed from `s.users` directly. A user who has no rows in some list must simply be a no-op. If a new store list for per-user data appears later, it then only has to be added in one spot.

For behaviour, nothing a test observes should change. The existing practice and records suites should pass unchanged against the moved helpers and the shared cleanup. The new answer test should be able to open a chapter from the case-study tab, move back and forth with typed answers kept, and submit. It then checks the stored `Store.Exam` for user "anlida" (its answers and `over` flag). That check only holds if each test's cleanup really leaves no exams from earlier runs, since `own(menu)` takes the first matching exam.